The contacts list fragment calls AndroidX library APIs through short, unclear names such as `s_2.a`, `RecyclerView.u_2`, `p_2`, `n2`, `k0`, `k2`, `j_2`, `b`, `d` and `v1`. These are probably not the names the AndroidX libraries expose, so the code is hard to read and may not build. The fragment should use the real lifecycle, data-binding and RecyclerView names, with behaviour unchanged. It should also follow the contact view's callback for updated items. Finally, it should hold chooser settings for leaving out members who have not joined yet and for leaving out bots, with bots left out by default.

Today the fragment builds its presenter with `new ContactListPresenterImpl(s_2.a(this))`. It watches the two meet live data objects through an `f_2.a_2` callback whose method is `a`. It registers and unregisters that callback with `b` and `d`, and it pages through `recyclerView.m(new RecyclerView.u_2() ...)`. In the scroll listener and in `queryPresence` it reads positions through `RecyclerView.p_2`, `n2`, `k2` and `k0`. It watches adapter changes with a `RecyclerView.j_2` whose method is `a`, and it resets the list with `v1(0)`. None of these names says what it does. The CalendarFragment next to it is moving to `addOnItemTouchListener` and `findFirstVisibleItemPosition`, so I am bringing this file onto the same real names.

The mapping follows from how each call is used. `s_2.a(this)` supplies the presenter's coroutine scope, so it is `LifecycleOwnerKt.getLifecycleScope(this)`. The live data callback is `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`, and `b` and `d` are `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The scroll registration is `addOnScrollListener` with `OnScrollListener`, and `p_2` is `LayoutManager`. `n2` and `k2` are `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, because the code treats them as the last and first visible rows. `k0` is `getItemCount`, since it is compared against the last index. `j_2` with `a` is `AdapterDataObserver.onChanged`, and `v1(0)` is `scrollToPosition(0)`.

Renaming alone leaves the logic as it is, and I want to keep it that way. `lastPosition` still starts at -1 and only gets a value for a `LinearLayoutManager`, so paging still fires only when a linear list sits idle on its final row. `queryPresence` still clamps a negative first position before `subList`. The callback still calls `adapter.notifyDataSetChanged()` without a null check, so it still depends on the adapter existing before registration. The same callback object is added in the view setup and removed in `onDestroyView`. That pairing only holds if add and remove resolve to the matching Observable methods, so I check that the instance passed to both is identical.

The `onSearchResultsChanged(List<MemberHolder>)` override becomes `onItemsUpdated`. It carries `@Override`, so the contact view interface it implements probably declares `onItemsUpdated` now. I still need to check that interface, and any presenter that calls it, so the method is not left as a silent non-override. The body, which shows the email-invite hint in search mode, stays as it is.

I am also adding two protected chooser settings next to `includeDeactivated` and `includeExternal`. One leaves out members who have not joined yet and defaults to false. The other leaves out bots and defaults to true, because bots are excluded unless the chooser says otherwise. In this file they are only declared. Whatever reads the chooser arguments and passes them to the presenter's filtering still needs a look, probably in subclasses or in the presenter. Until that wiring exists, the defaults must not change what the list currently shows.

A test should create the fragment with a linear layout manager and scroll it to the last row. Paging should be requested once and no earlier, and not at all under a non-linear layout manager. Toggling either meet live data value should refresh the adapter while the view exists. After `onDestroyView`, neither live data object should still notify the fragment. `queryPresence` should handle an empty list without an index error. A reload should return to position 0. The test should also confirm the two new settings default to including pending members and excluding bots.